In the active-edge update loop of CachedPolygonFiller, one local variable stands for two different things: first the active edge being stepped, then a candidate edge from the edge table. This makes the loop hard to follow. The loop should read clearly, with fill output unchanged.

Right now each pass over activeEdges does three things. It decrements listEdge.count, steps the edge, and then copies listEdge into a local named edge. When the count is still non-negative, x comes from that alias. When the count has just hit zero, the same edge variable is reassigned to edges[i2] while scanning the edges that start at yToProcess. So the name edge holds the active edge at one point and a different, incoming edge later. A reader checking the minX/maxX comparison has to work out which object it refers to. I want to read x straight from listEdge and declare edge only inside the inner scan, where it always means edges[i2]. That is a pure renaming and scoping change, so no behaviour should move.

The PolygonFiller counterpart gets the same kind of cleanup: temporaries used once are inlined into the EdgeRecord constructions, and the extra e index is dropped in favour of nbEdges. Nothing beyond those local variables needs to change. A regression test should render polygons where one edge ends on the same scanline another begins, and check the pixels match what is produced today.